The switch-config use case marks itself idle as soon as the background job is queued, not when it finishes. This lets a second request start while the first is still running. An exception thrown by the gateway also leaves the UI stuck after the start callback, with no failure ever reported. The busy flag should clear only when the work ends, and every call should end in either success or failure.

Today `isWorking = false` runs on the calling thread right after `mTaskExecutor.submit(...)` returns. The flag is cleared while `mGateway.getSwitchConfig(code)` may still be running, so the guard against overlapping requests does nothing. Inside the task, if the gateway throws, the exception escapes the runnable and neither `getSwitchConfigSuccess` nor `getSwitchConfigFailed` runs. The output port has already received `startGetSwitchConfig`, so it waits forever. The failure path also reads `mGateway.getmErrorMessage()` lazily inside the response-handler lambda. That happens on another thread, after the gateway could have changed.

I will wrap the gateway call in try/catch/finally inside the task. A null result takes the gateway's last error and an exception takes `e.getMessage()`. The `finally` block clears `isWorking`. I capture the result and the message into final locals before posting, so the lambdas use values taken at completion. The flag is probably read from another thread, and whether it needs to be volatile still needs a look. `e.getMessage()` may be null, and that gets passed to `getSwitchConfigFailed` as-is. Tests should cover three cases: the flag stays set until the task runs, a throwing gateway produces a failure callback, and a null result reports the gateway's message.